The user context class no longer compiles against the current project. The role enum now lives in the training user package, the nullable-timestamp `isInFuture` extension is gone, the draugiem link flag is now named `active`, and video access is typed as `VideoObject.AccessType`. The state handler, which is written in Java, also needs a way to copy a `UserContext` while keeping chosen fields, the same way it already copies the application state. The class should build again and keep the same hide/show and subscription answers for Java and Kotlin callers.

Today `UserContext` reads roles through `UserRole` without importing it. The user object file no longer imports it from the unnamed package, so the type now has to come from `com.jalrilia.training.user`. The subscription getters `hasPlatformToken`, `hasLocalPurchase` and `isSuperUser` call `.isInFuture` on nullable end timestamps as if it were an extension property. `SubscriptionStatus` already exposes `isInFuture(...)` as a function and uses it on its own timestamps. `isRewindAvailable` reads `draugiem.isLinked`, and `shouldHide` takes a `VideoObject.Access?` and compares it with `Access.FREE`. Each of these points at a name that has moved or been renamed, so the class fails to build.

The fix for each is to point at the current name and leave the logic alone. I add the `UserRole` import. I route every end-date check through `SubscriptionStatus.isInFuture`, passing the nullable timestamp straight in as the old extension received it. That function is probably null-tolerant, and I still need to confirm it treats null as "not in future". I switch `isRewindAvailable` to `active`, and I change the `shouldHide` parameter and the FREE comparison to `VideoObject.AccessType`. I could bring back a local extension property instead, but then there would be two definitions of "in the future" to keep in step. Calling the shared one keeps a single source.

In the loop that matches the Android in-app type against items, `item.type` is no longer the same type as the subscription's type string, so the equality check does not compile. I compare `item.type.toString()` with the string instead. One edge case: if `item.type` is null, `toString()` gives the text "null". That matches only if the subscription type is literally that text, which seems unlikely. The surrounding logic, which returns null when a second match turns up, stays as it is.

The Java state handler needs a static copy that keeps chosen fields. It is moving from `UiState.copy` to `ApplicationState.copy` with a trailing bit mask, and it will need the same kind of entry point for `UserContext`. I add a `@JvmStatic` companion `copy` that takes the source context, one value per constructor parameter in declaration order, and a mask. Bit 0 is `apiLoadedUser` and bit 5 is `rewind`. A set bit keeps the context's own value and a clear bit takes the passed value. This mirrors the `ApplicationState` helper, so Java callers see one convention. I pass arguments by position, so the order must match the constructor exactly. Unlike the application state version, every field here appears to be nullable, so I need no `!!`. I still need to check the constructor to be sure of that.

The Java callers of `shouldHide` also need a look, because anything that passes `VideoObject.Access` will break too. Any other users of `isLinked` or the old `isInFuture` extension probably need the same renames. The handler code that builds or copies a `UserContext` should move to the new static copy.

For tests, I would pin down the mask semantics. A mask of 0 should produce a context built entirely from the passed values. A mask with all six low bits set, 63, should equal the original context. Setting a single bit, such as bit 3, should keep only `subscription`. For `shouldHide`, `AccessType.FREE` should still return true. The superuser getter should respond to past and future end timestamps and to null ones, so the answers match what they were before the rename.